The image upload sender on the client hardcodes the 24 KiB chunk size in several places. The packet that carries the chunks and the server's chunk-count check also depend on that size. Both sides should take the size from one place, so changing it can't leave the client and server disagreeing.

Right now uploadImage in ClientChatImageMessageSender uses the literal 24576 four times. It appears in the ceiling division for totalChunks, in the loop step, and in the Math.min for the chunk length. The server separately checks expectedChunks with its own 24576L and rejects the upload with ERROR_INVALID_CHUNK_COUNT when the numbers differ. Nothing links these copies to each other. If someone edits only one of them, larger uploads can fail the count check. The chunk packet's own limit probably also needs a look to confirm it matches.

I'll make ImageUploadChunkC2SPacket.maxChunkBytes the single source and use it for the count, the step and the slice length. The packet that carries the bytes is the natural owner of the size. A private constant in the sender would still be duplicated on the server. The server's expectedChunks check switches to the same field. The full-image download path gets the same treatment with FullImageChunkS2CPacket.maxChunkBytes. A test should show that the client's totalChunks equals the server's expectedChunks for several sizes: an exact multiple of the chunk size, one byte over, and a very small image. It should also check that no chunk exceeds maxChunkBytes.